The one-from-two exercise screen doesn't build. It imports its arguments, state, base fragment, click listener and colour helper from packages the app doesn't have. It also calls the question text view's highlight and underline setters in a form that doesn't compile. It needs to compile and run as a page inside the lesson screen: show the exercise that the backend's lesson data describes and react to option taps. Until then, lessons that contain this exercise type can't be shown.

The fragment expects a base fragment that owns the lesson's view model, an args type, and a state carrying the sentence, highlight and word. Its own logic is sound: it clears and rebuilds the option cells for each state, and on a wrong tap it flashes the cell to ERROR, turns the underline to the error colour, waits, and sets the cell back to IDLE. Only its references are wrong. I'm adding the lesson-side pieces it needs. The base fragment takes its view model from the parent LessonFragment. The args hold just an exercise id. The state type lives under the domain exercises package and is parsed from each Exercise's JSON data, keyed by type. I'll import these under aliases (BaseLessonFragment, OneFromTwoArgs) so the fragment body stays the same. Renaming every use is the other option, but it would touch more lines for no gain.

For the question view, the highlight and underline calls probably need to be Kotlin property assignments (highlightCoordinates, underlineColor), not setX calls. I still need to check that against the widget. The option listener moves into the fragment's package. It reads the current state from the view model and either marks the tapped cell CORRECT and advances after a delay, or calls flashWrongOption. The listener only passes real option strings, so indexOf won't return -1 there. Tests should pin down three things. A correct tap should reach CORRECT and then the next exercise. A wrong tap should restore IDLE. An exercise with null data should still parse into a state that carries its id.